The pending section of the family list does not build or render correctly. Its item content reaches the awaiting-request and temporary-link cards through a Room utility class that has nothing to do with the UI. It also depends on internal Compose types and calls composer methods in forms the runtime does not offer. As a result, pending requests and temporary links cannot be shown reliably. I want this content to use only the public Compose API and the app's own family-list card composables. The skip and recompose behaviour must stay the same as the other family-list sections.

Right now `FamilyListPendingContent.invoke` does several things wrong. It casts the lazy scope to `LazyItemScopeImpl`, which is an implementation class. It reads `Composer$Companion.Empty` into a `NeverEqualPolicy` variable, which is the wrong type for that sentinel. It calls `shouldExecute(n3 & 1, (n3 & 0x93) != 146)`, with the int first and the boolean second. It closes each group with `composer2.end(false)`. And it calls `AwaitingRequestCard` and `TemporaryLinkCard` on `androidx.room.util.SchemaInfoUtilKt`. None of these match the public API or where the cards live, so the class is wired to the wrong symbols rather than having a logic bug.

The fix is to point each reference at the right thing. I'll use `LazyItemScope` for the cast. `Composer.Companion.getEmpty()` goes into a plain `Object`, since it is only compared against `rememberedValue()`. The `shouldExecute` call takes the boolean first, then the force bit `n3 & 1`. The 146 test stays exactly as it is: 2|16|128 with bit 0 clear still means skip. Each group closes with `endReplaceGroup()`. That probably pairs with a replace-group start earlier in each branch, and I need to confirm that so the group structure stays balanced. The cards get called on `FamilyListCardsKt`, the family-list cards file in this package. The changed-flag arguments stay the same: 0 for the awaiting card and 8 for the temporary link card.

I could copy the card bodies inline instead. But the sibling `FamilyListItemContent` and `FamilyListSheetSlot` have the same wrong references and are being moved to the same targets. That includes `updateChangedFlags` from `RecomposeScopeImplKt` and `EmptyList.INSTANCE` becoming `CollectionsKt.emptyList()`. One shared card file keeps all three consistent. The new cards file has to exist before any of them compile. I still need to check that it declares `AwaitingRequestCard` alongside `WaypointCard` and `TemporaryLinkCard`.

A test should render a pending section with one user and one temporary link. It should check that both cards appear and that the tap and delete lambdas reach the actions. It should also recompose with unchanged inputs and confirm the body is skipped when the dirty bits equal 146 with bit 0 clear. Finally, it should confirm the remembered action is reused across recompositions unless the actions object or the item changes.